The sort-option list adapter still depends on the old recycler and coloring helpers. It extends a RecyclerUtils base, imports Coloring from a common.shared package, and calls the layout inflater through the synthetic default-argument form. The shared UI core now has a single recycler adapter base, a Coloring type in its theme package, and a clean inflate overload. Sort rows should build against these and keep their look: the type icon and the label follow the theme's primary text color, and the active-sort icon takes the accent color.

SortAdapter today extends RecyclerUtils<SortItem, RecyclerView.ViewHolder> and imports Coloring from common.shared.app.ui.widgets.theme.colors. In onCreateViewHolder it inflates item_sort_type by calling ViewUtils.inflate(parent, R.layout.item_sort_type, false, 2, null), which is the default-argument bridge form with a mask and a trailing null. When the holder colors a row, it tints the type icon and sets the label color from coloring.getTextColor(), and it tints the active-sort icon from getAccentColor(). The shared core now offers BaseAdapter, which holds items and a coloring that calls notifyDataSetChanged when set. It also has Coloring under com.dravono.apps.core.ui.theme.coloring and a @JvmOverloads ViewGroup.inflate with attach defaulting to false. The sibling holders are moving to the same types.

My plan is to switch the superclass to BaseAdapter and the Coloring import to the core package. I'll call the two-argument inflate overload. It keeps attach false, which is the same as the old default, and it no longer relies on the synthetic mask signature. The call to getTextColor becomes getPrimaryTextColor, which seems to be how the new Coloring names the main text color. The new tests read getPrimaryTextColor from Coloring.DEFAULT. I am not adding a compatibility shim around the old RecyclerUtils, because that would keep two adapter bases around.

Other code still needs a look. Whatever feeds this adapter probably used the RecyclerUtils.setItems helper, and it should move to adapter.setItems. Anything that reads the adapter's items or coloring should also be checked against BaseAdapter. A Robolectric test should bind a sort row with Coloring.DEFAULT. It should check that the label's text color equals getPrimaryTextColor and that the icon tints match the primary and accent colors.